A bundle bought on the build-your-own-package path (built by hand, or activated from a persona's suggestions) and paid in a wallet app such as GoPay or ShopeePay gets stranded. When the wallet sends the subscriber back into the app on its go://axisnet return link, Home shows no receipt for that order, though it does so for ordinary package purchases. A subscriber who pays in the wallet should land on the receipt of the order they just paid, whichever purchase path they started from, and tests should cover this for both wallets.

Today BuyConfirmationActivity keeps a private saveWalletReference. It maps the payment method name to a MethodPaymentEnum, skips methods whose isNeedPrefs is false, and stores the order id with the GoPay, ShopeePay, DANA or Kredivo prefs helper. Home probably reads those prefs when the go://axisnet link arrives, to learn which order's receipt to open. ByopConfirmationActivity.openOrderPage opens the multi-payment page, or a paid order's receipt, and stores nothing, so the return link probably finds no reference and opens no receipt.

I don't want to copy the enum mapping into the BYOP screen. I'll lift it into an internal extension on SharedPreferencesHelper that takes the method name, the package JSON, the target, the order id and the url. BuyConfirmationActivity keeps a thin wrapper around it, and openOrderPage calls it with the method name, an empty pack, the subscriber's own number, order.id and order.url. It saves before it branches on isMultipayment, so any method that needs prefs is covered. Methods without isNeedPrefs return early, as they do now. DANA stores the url rather than the pack, which is why order.url is passed through.

For tests, a ByopKit.back helper should check that the link resolves to HomeActivity, deliver it as a new intent to a running Home, and return the receipt intent Home starts. Two tests use it. One pays a built package with ShopeePay and returns on go://axisnet/shopeepay/<id>. The other pays an activated persona bundle with GoPay and returns on go://axisnet?order_id=…&result=success. Both must land on MultiPaymentConfirmActivity, pay the single backend order, and then show a receipt whose reference_id is that order's id and whose text reads "Transaksi Berhasil".